VK sharing in the friend plugin does not behave like the other share channels. It should answer with a "not installed" code when the VK app is missing, and with a "not logged in" code when there is no VK session. After login it should post through the VK API and report an API failure as a result instead of staying silent.

The share tests already check other friend plugins, such as YoutubeFriend returning ret_code 16 for one case, through the shared helpers plugin, params, req and last. VKFriend needs the same treatment. Its share has to check that com.vkontakte.android is installed and answer 15 if it is not. It then has to check for a logged-in VK session and answer 10 if there is none. Only after that should it make the network call. The login state should probably come from the token that VKAuth stores after INTLSDK.onActivityResult with request code 282 and an access_token extra, so the two plugins have to share that storage. I still need to look at how VKAuth saves it.

The API call runs in the background, so the result arrives asynchronously. The test therefore polls IT.results and idles the main looper until something appears. In the test setup no VK endpoint is reachable, so the call fails, and the plugin must turn that failure into ret_code 1100 instead of dropping it. The test should pin down all three outcomes in order, against the same plugin instance, with VK_APP_ID configured.